The gift track view and several other views and view models launch coroutines and keep hold of the resulting jobs through project-local wrapper types, CoroutineJob and CoroutineLauncher. They do not use the standard kotlinx.coroutines job and launcher. Having two parallel abstractions makes the code harder to read and to check against library behaviour. I want these call sites to use the standard coroutine job type and the standard launch entry point, with no change in when gifts animate or when jobs get cancelled.

Right now LiveVoiceTrackGiftView holds animJob as a CoroutineJob. It cancels that job in three places: at the start of showNextGift, before starting a combo-gift animation, and in onDetachedFromWindow. For combo gifts it starts the animation with CoroutineLauncher.launch, passing a scope built from ScopeHolder.scope, a null context, a ContinuationTask2 with tag 17, and the mask 3. The plan is to store the field and locals as kotlinx.coroutines.Job and to call BuildersKt.launch with the same arguments. Job should already offer cancel taking a nullable cause, so the cancel(null) calls can stay as they are. I'm not introducing a new abstraction, because the point is to drop the duplicate one, not to add another layer.

The same swap is needed in GiftComboView, both avatar frame wear views, LuckyPackageViewModel, DelegatingHolder and probably other files. The field declarations have to match, so the type of animJob changes in the same pass. That lets whatever BuildersKt.launch returns be assigned without a cast. It still needs a check that BuildersKt.launch really returns Job and takes the same four-argument shape, including the trailing 3. The unused dispatcher local stays untouched. For tests, I'd check that a combo gift still starts exactly one animation job. Showing the next gift should cancel the previous job, and detaching the view should cancel any job still running. A non-combo gift should leave animJob null.